The disconnect packet class still depends on our own in-project helper types for its base class, reason code, UTF-8 strings, user properties, hashing and string building. Other message classes, such as the subscribe messages, are moving onto the HiveMQ MQTT client's own message hierarchy and datatypes. Rebase the disconnect packet on the same library types so it interoperates with the rest of the client code. Its equality, hashing and toString output should keep their current behaviour, including omitting the session expiry interval when it is -1 and omitting the server reference when it is null.

Today MqttDisconnectPacket extends ReasonCodeMessage and takes a ReasonCode, Utf8Text strings and UserProperties. It leans on small helpers for the non-trivial parts: HashCombiner.combine folds the long sessionExpiryInterval into the hash, Concat.withLong builds the ", sessionExpiryInterval=" fragment, and StringHelpers.formatSuffix attaches the base class's attribute string. A static block touches UserProperties.DEFAULT so the shared empty properties load along with the class. None of these types are what the HiveMQ client APIs expect. The subscribe classes are already being moved onto MqttMessageWithUserProperties, MqttStatefulMessage, MqttUserPropertiesImpl and StringUtil, so the disconnect class is now the odd one out.

The natural base is MqttMessageWithUserProperties.WithReason.WithCode parameterised with Mqtt5DisconnectReasonCode. It holds the reason code, reason string and user properties, the same three things ReasonCodeMessage held, so the super(reasonCode, reasonString, userProperties) call keeps its shape. The constructor parameters switch to MqttUtf8StringImpl and MqttUserPropertiesImpl. The serverReference field becomes MqttUtf8StringImpl too. The static block should reference MqttUserPropertiesImpl.NO_USER_PROPERTIES to keep the same eager loading of the shared empty instance. The library base probably exposes the reason code through getReasonCode() and not through a field, so toString has to call that accessor.

For string building I could keep the old Concat helper, but plain concatenation of ", sessionExpiryInterval=" with the long yields the same text and one less dependency. For the attribute suffix, StringUtil.prepend(", ", super.toAttributeString()) matches what the subscribe class now does. I should still check that it returns an empty string for an empty attribute string the way formatSuffix did, so the output doesn't gain a stray comma. For the long hash I'll switch to ComposeUtils.addLongHash, keeping the argument order (value, accumulator, 31). Whether it computes exactly what HashCombiner.combine did still needs a look. If it differs, hash values change, which is harmless as long as equals and hashCode stay consistent.

Edge cases: sessionExpiryInterval == -1L must still be omitted from toString. A null serverReference must still be omitted from toString and contribute 0 to the hash through Objects.hashCode. partialHashCode() and the equals path from the new base class need checking to confirm they cover reason code, reason string and user properties as before. Callers that build MqttDisconnectPacket with the old types will break. Those and any decoders or encoders reading a reasonCode field have to be updated too. The MqttDisconnect interface also needs checking for anything that assumed the old base class.

Tests should pin down the toString format in four cases: default interval with no server reference, a set interval, a present server reference, and non-empty user properties. They should check that equal packets hash equally, and that packets differing only in sessionExpiryInterval or serverReference are unequal. A packet with a null serverReference must hash without throwing.